The bid-result callbacks across the S2S adapters use different, often misleading parameter names for the same arguments. For example, the third argument is called currency, lossNotificationUrl or pPlatId. Rename them to one consistent set of names so readers understand what each argument carries, with no change in behavior.

In MaticooS2SVideoAdapter, receiveBidResult takes isWinner, price, currency and winInfo. It passes all four to the superclass. When resultBidder is set, it calls notifyDisplayWinner with the nurl and lurl, the price, and the third argument. That third argument is named currency, yet in sibling adapters the same slot is called lossType, errReason, winSource or lossNotificationUrl. It is clearly the same value everywhere, most likely a loss or win reason, and the inconsistent names invite misuse. I'll align every override on isWin, price, reason and ext. Only names change, so the argument order, the null guard on resultBidder and the notifyDisplayWinner call stay exactly as they are.

I'm renaming rather than restructuring, because the signature is fixed by the base adapter and only the local names vary. The other S2S adapters (Mintegral, Smaato, Vungle, Ortb, the Maticoo banners) need the same treatment, and the base class declaration probably deserves a look for consistency too. Ortb's substituted share-adjusted price stays as it is. No new test is strictly needed, but an existing test should still confirm that the price and reason reach notifyDisplayWinner unchanged.